The polling helper in DemoActivityTest checks its timeout by comparing a boolean expression against `true` with assertEquals. That is awkward to read and gives a noisier failure message than needed. The timeout check should be a plain boolean assertion with the same "timed out" message and the same behaviour.

The `waitFor` helper loops until the supplied `BooleanSupplier` returns true. On each pass it checks that the current time is still below a deadline set 10000 ms ahead, idles the main looper through Robolectric's `shadowOf`, and sleeps briefly. Right now the deadline check is `assertEquals("timed out", true, System.currentTimeMillis() < end)`. That works, but it boxes the boolean and compares objects. On failure it prints an "expected true but was false" style message, which adds nothing to "timed out".

JUnit's `assertTrue(String, boolean)` says exactly what is meant. I need to add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNull` imports. `assertEquals` stays imported, since other tests in the class probably still use it; that is worth confirming before touching anything. The loop condition, the deadline, the looper idling and the sleep all stay as they are. No new test is needed: the existing tests that call `waitFor` already cover both the success path and the timeout path.